The limited-connection overlay fragment no longer compiles against the reworked UI component APIs. The overlay state update, the image-above-message dialog builder and its message setter now take different named parameters. The fragment's calls need to match those signatures so the build passes again, with behaviour unchanged.

The fragment passes named arguments that its collaborators have probably dropped. It calls updateState with overlayState, withImageAboveMessage on DrawableDialogFragment.Builder with drawableResId and containerMargin, and withMessage with message. Across the codebase, parameter names on shared components are being renamed, and the widget factories and the view model's PopupState.ShowConnectivityAlert get the same kind of update. Because Kotlin named arguments bind to parameter names, every one of these call sites breaks at compile time. I'll rename them to state, drawableRes, margin and msg, and leave the values as they are.

I won't switch to positional arguments to dodge the rename. The names keep the two builder arguments readable, and they catch any future reordering. withTitle keeps its title parameter, and I don't touch it. I still need to check that updateState's new parameter really is called state, and that the popup fields the fragment reads, title, message and positiveButtonText, still line up with the renamed PopupState. Compiling the project is the real test. A UI test could also pin down that the dialog still shows the same icon, title, message and close action.